The update row on the About screen does nothing when tapped, so users cannot find out whether a newer version exists. The screen's message handling is also wrong: the "already the latest version" result still opens the upgrade dialog, and that dialog relies on update information that nothing ever fills in. When a package is downloaded, handing it to the installer fails on current Android versions. Tapping the row should ask the update server, say plainly when the app is current, offer the upgrade only when a newer version exists, and install the downloaded package.

Right now the About screen looks up the update row, creates the progress dialog, and then moves on to the statement and ICP links without giving the row a click listener. The handler already knows a set of result codes. It dismisses the spinner, then on 0 shows the "latest version" toast and also calls showUpdateDialog, on 1 shows only the dialog, and on 2 and 4 reports a failed query or a failed download. Nothing assigns updateInfo before showUpdateDialog reads its description, so either dialog path would probably crash on a null. The comment above the builder even says nothing assigns it.

The missing piece is a check that fills updateInfo and then posts the right code. I will add checkUpdate. It shows the spinner and, on a background thread, opens an HttpURLConnection to the address in R.string.update_url with 5000 ms connect and read timeouts. It reads the whole body with a Scanner using the "\\A" delimiter and builds UpdataInfo from that JSON. It then compares the result against the installed versionName from the package manager and sends 1 if the server's version is newer and 0 if not. Any exception sends 2. The row's click listener calls checkUpdate. Code 0 must then stop opening the dialog, so it only shows the toast, and I will update the handler comment to match. I am staying with the existing handler and message codes rather than adding a callback, because the dialog and the failure toasts are already wired to them.

Several failures end up as code 2 because everything sits in one try. These include no network, a timeout, an empty body (Scanner.next throws), malformed JSON or missing keys (UpdataInfo throws JSONException), and a version part that is not a number, such as a suffix on either side, since isNewerThan uses Integer.parseInt. That seems acceptable: the user sees that the query failed instead of getting a wrong answer. The message is always sent after the try, so the spinner always closes.

Installation currently passes Uri.fromFile to ACTION_VIEW, and newer Android versions refuse a file URI handed to another app. The alternative the code invites is to keep the file URI and loosen the VM policy, but a FileProvider is the supported route. I will build the URI with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This needs a provider entry with that authority in the manifest and a paths resource that covers the files directory, because DownLoadManager writes update.apk under getFilesDir(). I still need to check both, along with the update_url string and the permission to request package installs on recent versions.

In the download thread's catch block I will also dismiss the progress dialog before posting 4. That way a failed download closes the dialog in the catch as well, and not only when the handler runs.

Tests should pin down UpdataInfo, since its comparison decides between 0 and 1. It should parse the three JSON fields and expose the url. Versions should compare part by part as numbers, so 1.10 is newer than 1.9. A missing part should count as zero, so 1.0.1 beats 1.0 but 1.0.0 does not. An older server version should not count as newer. The network and FileProvider paths are better checked on a device.